Getting a database for the User type on H2 (and likewise HSQLDB) probably breaks when its table is set up, likely because of the index statement. Table creation must work on these dialects, so users can be saved and then found by display name.

In SqlDatabaseFactory, the method that creates an index builds its SQL with backtick-quoted identifiers, ending with the key and "`)". It then passes the raw sql.toString() to executeSql. Other statements probably go through toQuery, which most likely adapts backtick quoting to the active dialect. The index statement skips that step, so it reaches H2 or HSQLDB in MySQL-style form and probably fails there. User probably declares an index, likely on displayName, so its table setup breaks on these dialects. The simplest fix is to send the index SQL through toQuery(sql) like the rest. That is better than special-casing quoting inside the index builder, which would copy dialect logic that toQuery likely already holds.

I add the same test to the H2 and HSQLDB person tests. It gets a G4ADatabase for User from createFactory(), saves new User("ann", "http://a/1.png"), and asserts that querySingle("displayName", "ann") is not null. This covers table and index creation plus a lookup on the indexed column for both dialects.